The online payment screen keeps state from earlier visits. Its order type and request path prefix are shared across every instance, so opening payment for a different kind of order can reuse another order's path. Also, when the page-data request fails, the loading dialog stays on screen over the error toast. Each screen should use only its own order's settings, and the dialog should close on failure.

Today mOrderType and ORDER on PaymentOnlineActivity are static. onCreate overwrites mOrderType, but ORDER is only reassigned for order types 1, 2 and 3. For any other type, loadData builds its path from whatever prefix an earlier instance left behind rather than "order/". Making both fields instance fields fixes that without extra reset code. A new activity always starts from -1 and "order/", and the branches that reassign ORDER for types 1 to 3 keep working as they do now. The other approach, explicitly resetting ORDER for unknown types in onCreate, would still leave shared mutable state between instances, and the doc comments would have to keep warning about it. I am rewriting those comments to describe per-instance behaviour.

progressDialog is created in initView and shown in loadData. onPostExecut dismisses it, but onError only shows a toast, so I add a dismiss there and update the comment in loadData. The test harness resets PaymentOnlineActivity.mOrderType as a fresh static, and that entry must go because the field is no longer static. A test should check that a type-other-than-1/2/3 launch after a type-1 launch requests "order/…", and that the dialog is dismissed on error.